The curricula list on the home page crashes when a curriculum comes back with an empty photo value instead of an image address. Such cards should still show their title and progress, with just a blank thumbnail, rather than taking the whole screen down.

In `bind`, `CurriculaAdapter` passes `curriculum.getPhoto()` straight to `Picasso.get().load(...)` and then chains `fit().centerCrop().into(thumbnail)`. Picasso rejects an empty path string with an exception. A null value is handled differently: it is treated as "no image", and the request is cancelled, leaving the view on its placeholder. So an empty string from the backend crashes the app, while null probably would not.

The smallest fix is to normalise the value at this call site. I can use `TextUtils.isEmpty` to turn both null and "" into null before handing it to Picasso. This keeps the existing `fit().centerCrop()` chain, which Picasso skips when there is no image. Other places in the project that load `CourseCard` photos may have the same problem and still need a look. A test should bind one card with an empty photo and one with a null photo, and check that neither throws. It should also confirm that a real URL still loads into `thumbnail`.